The OK, Delete, Play and Record buttons each hardcode the same ARGB colour values in their drawing code. Changing the look means hunting down every copy, and the copies can drift apart. The buttons should draw from one shared palette so their colours stay consistent and are easy to change.

Right now DeleteButton's draw routine passes literal colours: 0xffeeeeee, 0xff949494 and 0xffa6a6a6 for the background, and 0xff368ac6 and 0xff154589 for the fill and outline of the text. The same text pair appears in OkCancelButton and, in upper case, in PlayButton. PlayButton and RecordButton also share 0xC08AD1A7 for the idle circle. Since DeleteButton extends OkCancelButton, its background can use the parent's OKCENTERCOLOR, OKTOPCOLOR and OKBORDERCOLOR. I still need to confirm those hold exactly the three literals it uses today.

For the text and play/record colours I'll put named constants on ViewTools: OKFILLTEXTCOLOR, OKBORDERTEXTCOLOR and DOWNPLAYRECORDBUTTONCOLOR. I'm choosing ViewTools over the OkCancelButton hierarchy because PlayButton and RecordButton don't inherit from it. The values must stay exactly as they are, with the 0xC0 alpha kept intact, so nothing looks different on screen. A quick visual check of each button, or an assertion on the constant values, is enough to confirm that.